The setting-item presenters keep their item builder in a field whose long name, settingItemBuilder, does not match the name used when the builder is handed in. Constructors end up with lines like this.settingItemBuilder = builder, which is awkward to read. I want one short, consistent name used throughout the presenters, and the builder type grouped with the other setting models. No visible behaviour should change.

In this presenter, the method that prepares the AI detection row works entirely through settingItemBuilder. It sets visibility from the humanAlarmStrategy right, the VAS switch and whether the channel is shared, and returns early when the row is hidden. Otherwise it sets the title (with a help picture when the support right has one), the ai_detection_hint description, the dsetting_icon_cloud_aidetection icon, a visible arrow and hidden help. The field is probably declared once on a shared base presenter, since HumanDetectionPresenter, WifiSettingPresenter and ImageModePresenter all use it the same way. So the rename has to happen in that declaration and in every subclass at the same time, or the build breaks. I rename the field outright instead of adding a second accessor under the new name, because two names for one object is exactly the confusion I'm removing.

The catch is shadowing. Wherever a constructor or method already has a parameter or local called builder, the field must be written this.builder, as in ImageModePresenter's constructor. I need to check each method, including this one, for such a local. Files that import SettingItemBuilder need their import pointed at the p_setting.model package. A test should pin down that a hidden row still returns before any title is set, and that a visible row still gets the same title, description, icon, arrow and help state as before.